In FileUtils, log messages are tagged with the meaningless string "c", and the recursive folder-deletion method carries an unclear "2" suffix that suggests a second variant where none exists. Log output should be traceable to the class, and the deletion API should have a plain, descriptive name that callers can find and trust.

The class logs under TAG "c", which tells someone reading logcat nothing about where a message came from. Naming the tag after the class is the usual convention, so I set it to "FileUtils". The recursive deleter is called deleteFolder2, and the suffix is unclear. There is no other deleteFolder to tell it apart from. It appends File.separator when the path lacks one, then walks the children, deleting files and recursing into directories, and it stops at the first failure. I want the name to say only what the method does. I rename it rather than adding a deleteFolder wrapper, because a wrapper would leave two names for one behaviour.

The method calls itself recursively, so the self-call inside the isDirectory branch has to be renamed as well, or the class won't compile. Every outside caller has to switch to the new name, and so does the unit test. I'll also search the project for any remaining callers. The test should keep covering the same ground under the new name. It should check that a nested tree is deleted and returns true, and that passing a plain file returns false and leaves the file in place.